When the main screen asks the user to register, it opens a generic placeholder feature screen instead of the real sign-in/registration screen. The real screen should open, offering only the registration kinds the server sent, so users can actually register.

Right now `AuthScreenFactory.createScreen` ignores the auth feature. It builds a `FeatureScreenFragment` screen whose key is "RegistrationScreen/" plus the comma-joined `registrationTypeIds`. So the user lands on a stub, and the ids travel only as a string. The fix is to take the auth API's own `auth.api.AuthScreenFactory` as a constructor dependency and delegate to it with `AuthScreenParams.Registration`. I pass null as the first argument and map each id through `RegistrationType::fromId`. I prefer this to making the string key richer because the auth module owns its screen and params. The local wrapper only translates `RegistrationScreenParams`.

Because of that, `MainModule` has to supply `app.registrationSecurity.authScreenFactory`. Mapping by id only works if the enum ids match the server's. So `RegistrationType` is reordered to FULL(1), QUICK(2), ONE_CLICK(3). Unknown ids fall back to FULL, and an empty list stays empty, which the auth screen probably needs to handle. A test should check that ids 1, 2 and 3 map to FULL, QUICK and ONE_CLICK, and that an unknown id becomes FULL.